When a user without a subscription taps "Get Started" on the Virtual Classes welcome screen and activation succeeds, the welcome screen keeps showing on later visits. Once activation succeeds it should stop appearing, the same as it already does for users who were subscribed.

In `onCheckButtonClicked`, the already-subscribed branch sets `shouldShowWelcomePreference` to false and then calls `processOnSubscriptionActivated`. The other branch starts activation, and its callback's `onData` only calls `processOnSubscriptionActivated`. The comment there even says the activation path never clears the preference. So a user who activates from this screen still has the flag set, and the welcome screen probably comes back. The fix is to clear the preference in `onData`, right before `processOnSubscriptionActivated`, which mirrors the subscribed branch.

I prefer this to clearing the flag when the button is tapped. If activation fails, the welcome screen should still appear next time, and clearing only on success gives that. The comment needs updating to say the activation path clears the flag on success. A test should check that a successful activation sets the preference to false, that a failed activation leaves it unset, and that the subscribed path is unchanged.